The hold-to-repeat handling for the add and subtract buttons on the remote screen uses misleading names. The buttons change the volume knob by one step and send volume commands, but the handler cases, the methods they call, and the related base-view accessors and timestamp all talk about "next", "previous" and "track index". That makes the code hard to follow and invites wrong fixes. The wanted outcome is that the code names this behaviour as volume up and volume down throughout, with no change in what the buttons actually do.

Right now the activity's handler has two repeat cases, NEXT_REPEAT and PREVIOUS_REPEAT. Each one reschedules itself at the current hold delay and shrinks that delay by 50 ms while it is above 200. Then it calls playNext or playPrevious on the remote view. In the base view those methods have nothing to do with tracks. They read and write the volume knob's progress through getTrackIndex and setTrackIndex. They send frameCode10 or frameCode9 and stamp lastTrackChangeTime. The status-report code uses that timestamp to skip overwriting the local volume for 150 ms. The AiwaRemoteView override even has a comment admitting that the "track index" is the volume knob. The naming is simply wrong.

I am going to rename the pieces consistently, not just add comments. The names are volumeUp and volumeDown, getVolumeKnob and setVolumeKnob, lastVolumeKeyTime with setLastVolumeKeyTime, and the handler constants VOLUME_UP_REPEAT and VOLUME_DOWN_REPEAT. The message numbers stay 11 and 12, so anything else that posts or removes these messages keeps working as long as it uses the new constant names. I still need to look for other places that send or remove these messages, and for any other RemoterBaseView subclasses that must adopt the renamed abstract methods. While I am at it, MusicDanceView's setvolume and setMAS_VOLUME get conventional names, and its test callers follow.

Behaviour must be identical. That covers the accelerating delay, the bounds (stop at 0, stop below getVolumeMax), the order of updating locally before sending, and the 150 ms and 2000 ms guards. A test should check three things. Holding add raises the knob by one per tick up to the maximum and no further. Holding subtract stops at 0. The repeat delay steps down by 50 while it is above 200.